The selected-index field in TabAdapter is called positionColor, but tabs have nothing to do with colours. Several adapters copied the same name for unrelated content. It should say what it holds, the selected row, so readers are not misled and names agree across adapters.

TabAdapter keeps the highlighted index in a private field named positionColor, starting at 0. onBindViewHolder compares it to the bound position and sets both the text colour and the underline view to the accent colour on a match, or the other look otherwise. setPosition overwrites it and calls notifyDataSetChanged. The name suggests it stores a colour or indexes a colour list, which is wrong here. The same name also sits in ColorAdapter, HomeAdapter, TryKeyboardAdapter, TagAdapter and BowTieAdapter. Most of those also hold lists named listColor that really contain keyboards or image ids.

I rename the field to positionSelect here, and in the other adapters as part of the same effort, so every adapter uses one term for the selected row. The field is private, so no caller changes. setPosition keeps its name and signature, so fragments need no edits. I also update the comment in onBindViewHolder so it names the new field. Behaviour stays identical: the default stays 0, and the bind still handles both branches for recycled holders. A test only needs to confirm that after setPosition, just that row gets the highlight colours.